When a text line is laid out, the offset that comes from its alignment (leading spacing for justify and left, leftover width for right, half of it for center) is added straight onto the line's starting coordinate `y`. The alignment shift then remains in that coordinate after placement. Alignment should move only where the elements are placed. The line's own start should keep the value it had before the alignment step, so that later code and later layouts see it unchanged.

Right now each branch of the alignment switch adds its offset to `y`. Justify and left add `spacing`, right adds `availableWidth - (startOffset + (ecount - 1) * elementGap)`, and center adds half of that. Then `startY` is taken from the changed `y`. So the running position used for the elements is right, but `y` itself has been moved. If `y` is read again later, its value depends on the alignment and not on where the line really starts. I still need to check whether it is a field or only read later in this method. If it is a field, each re-layout also stacks another shift on top, much as `elementGap` would carry over without the reset just above. I want to keep the offset in a local `shift` that starts at 0. Each case adds to it instead of to `y`, and `startY = y + shift`. A quick "subtract it back afterwards" fix is easier to break when new branches are added. The gap adjustments in each case stay the same, and so does the placement loop, since it already reads `startY`.

A test should lay out the same line twice for each of the four alignments and check three things. The element offsets come out the same both times. The right and center positions still add the full leftover width and half of it. `y` itself is unchanged after layout.